In the roommates list, tapping a room row can trigger an action that belongs to a different room or status. Recycled rows seem to keep a tap handler from whatever they displayed earlier. Each row should only respond to taps its own current status allows.

In `RoommatesAdapter.convert`, rows are reused. The method's own comment says only some status branches reset the click listener, and the same goes for visibility and background. `tv_rent_state` is already made non-clickable before the status check, but nothing does the same for `rl_room`. So a listener set on `rl_room` for one status stays on the view when it is rebound for a status whose branch doesn't touch it. It also stays when the status is empty, since then nothing inside the `isNotEmpty` block runs at all.

I could add explicit `setOnClickListener(null)` calls to every branch that doesn't set one, plus the empty case. Clearing `rl_room`'s listener once, next to the existing `tv_rent_state` reset, is simpler and covers every path, including future branches. Branches that need a listener still set it afterward. I'll update the doc comment so it no longer lists the click listener as unreset. A test should bind a holder with a status that attaches a listener, rebind it with another status and with an empty one, and check that `rl_room` no longer reacts.